The shared TTS engine base class, which handles the cache and the common checks, is written against reactive types, annotations and helpers whose names are unclear, such as l_2, s3, u1, T1 and i.i_2. Nobody can tell what a call chain does without tracing each one. Engines built on it inherit the same unclear types. I want this class and the engines that extend it to use standard RxJava 3 streams and androidx annotations. They should identify engines by engine id rather than by name, and the language check, cache replay, cancel-stops-playback and "null means synthesize" behaviour should stay the same.

The base class does three things that subclasses rely on. First, `startTts` clears the cache directory when needed and rejects unsupported languages. It does this by returning a one-item stream holding an `ERR_TTS_NOT_SUPPORT` result. Second, if an mp3 cache file exists, it returns a stream built from `CachedPlayTask` with a buffering backpressure strategy, plus a hook that stops `MediaPlayerUtils` when the subscriber goes away. Third, it returns null when nothing is cached, and `IflytekTtsEngine` and `OfflineTtsEngine` both take null to mean they must synthesize. All of this is written against `l_2`, `s3`, `u1`, `b_2.BUFFER`, `T1` and the `@i.i_2` annotation. From how they are used, these are probably Flowable, `just`, `create`, `BackpressureStrategy.BUFFER`, `doOnCancel` and `@CallSuper`. Nothing in the names confirms that, which is the problem.

I'll replace each one with the RxJava 3 or androidx type that its usage implies. The unsupported-language branch becomes `Flowable.just`. The cached-play branch becomes `Flowable.create` with `BackpressureStrategy.BUFFER` and `doOnCancel` stopping the media player. `startTts` and `stopTts` get `@CallSuper`, since subclasses call `super.startTts` and depend on its checks. The base class moves from `BaseTtsEngine` to `app.tts.BaseEngine`. Error results carry `getEngineId()` instead of `getEngineName()`.

The language check changes shape too. It no longer builds a list from `LanguageLists.of(getEngineName())`. Instead it passes `EngineCodes.isOffline(getEngineId())` to `TranslateEngineManager.isAllowed`. I still need to confirm that `isAllowed` has an overload taking that value. I also need to confirm that it rejects exactly the same languages for each engine as the old list did, or some engine could start accepting text it can't speak.

I considered a thin adapter that keeps the old stream type in the base class and converts at the edges. That would leave the subclasses on the unclear types, and they return the base result directly. `IflytekTtsEngine` goes through `preload().subscribeOn(Schedulers.io()).toFlowable().flatMap(...)`, and `OfflineTtsEngine` uses `preload(language).toFlowable().flatMap(...)`. Moving the whole hierarchy to `Flowable` together is cleaner. `TtsEngine` moves the same way, with its HTTP client becoming `OkHttpClient` and its channel types coming from gRPC. I'm also keeping the null return on a cache miss rather than switching to `Flowable.empty()`. Both subclasses test for null, so changing that contract belongs in a separate change.

A few edge cases matter. Cancellation on the cached path must still stop `MediaPlayerUtils`. If the stop hook ended up on completion instead of cancel, playback would keep going after a caller disposes. Buffering has to stay, because the play task emits progress without regard to demand. `startTtsDefault` and `startTtsWithRoute` must keep forwarding `VoiceGender.UNSPECIFIED` and `AudioRoute.DEFAULT` (for the default), and `1.0f`, `1.0f` for speed and volume. Any other caller of `getEngineName()`, or of the old base type, has to be updated as well.

Tests should pin down three paths. For an unsupported language, `startTts` should emit exactly one result with `ERR_TTS_NOT_SUPPORT` and the engine's id, then complete. When an mp3 cache file exists, it should return a non-null stream, and cancelling that stream should stop the media player. When nothing is cached, it should return null, so that subclasses go on to synthesize. A check that `stopTts` still stops both the file player and the PCM player would also help.